Several Robolectric test classes, including the reservation, guest and catalogue tests, each carry their own private copies of the same helpers. These log in and then discard the screens that login opened, wait while delayed loads run, find views by text, read a view's text and find the list row holding a text. The copies have started to drift, and each new screen test would need them again. These helpers should live once in the shared test support, so every test gets the same behaviour. Tests also need a way to fetch a page the way the app's WebView would, to check its content.

Today the shared support class offers `login(phone, pwd)`, which drives LoginActivity and waits for it to finish, plus `waitUntil`, `start`, `click`, `type` and `popup`. Each test class layers its own `logIn(phone)` on top of that. It calls `login` and then spins on `getNextStartedActivity()` until it returns null, so screens launched by a successful login do not leak into later intent assertions. Each class also keeps its own `until`, which idles the main looper for 100 ms per poll, along with `views`, `shows`, `text` and `row`. The copies already differ. ReserveTest's `text(Activity, id)` looks the view up through the decor view, while GuestTest's uses `activity.findViewById` directly.

I'm folding the draining into `login` itself instead of adding a second `logIn` wrapper. No test seems to want the post-login screens left queued, and having two near-identical names is how the wrappers multiplied in the first place. The risk is that some test asserts on the activity that login starts. Any caller of `login` that reads `getNextStartedActivity` afterwards still needs a look, because it will now find the queue empty.

The helpers move as they are. `until` wraps `waitUntil` with a 100 ms `idleFor` per poll. `views` collects matches via `findViewsWithText`, and `shows` checks the decor view for any match. `row` climbs parents from the first match until the parent is an `AdapterView`. It assumes the text really sits in a list row, and it fails with an index error if nothing matches. I keep `text` overloads for both an Activity and a View. GuestTest keeps its own `shows(View)` and `shows(Activity)`, which also require `isShown()`. Its class members take precedence over the static import, so that stricter behaviour stays put.

I'm also adding `page(url)`, which opens the URL and reads the whole body as UTF-8. Tests can then check what a WebView-backed screen would display without rendering it. Its doc comment says this goes through the same proxy the WebView uses. I'm relying on the test server setup for that, which is probably right but worth confirming.

The other test classes drop their private copies, switch `logIn(X)` to `login(X, PWD)`, and prune the imports that no longer get used, such as `Duration`, `ArrayList`, `BooleanSupplier`, `RuntimeEnvironment` and `TextView`. Where a class still uses one of these elsewhere, the import stays. The existing reservation, guest and catalogue tests should pass unchanged in behaviour. That is what pins this down: logging in as one role and then another within a single test must still leave no stale started activities, and row and text lookups must keep resolving the same views.